When the recipient picker in the mail-send screen parses an address that has no stored contact for the current owner, the avatar colour stays 0. That is not a real colour resource, so the letter avatar gets an invalid colour. Such recipients should get the default first avatar colour instead.

In MailSendReceiverActivity, each parsed recipient is looked up with contactStore.queryByOwnerAndEmail(ownerEmail, account). If a contact is found, colorId comes from MailUtils.getColor on the contact's photo colour index, and the stored name replaces the parsed one. If nothing matches, colorId keeps its initial value of 0. Elsewhere colours go through ContextCompat.getColor with a resource id, so 0 is probably not a valid resource there and breaks or blanks the avatar. The simplest fix is to start colorId at MailUtils.getColor(0), the first colour in the palette. Adding a separate else branch would be more code for the same result. MailMessageAdapter has the same pattern and should get the same default, so the two screens stay consistent.

I still need to check that MailUtils.getColor(0) maps to a valid resource. I also need to check how colorId is used later in this activity. The comment should say that unmatched addresses get the first colour. A test should check that an address with no stored contact gets getColor(0) and keeps the parsed name. It should also check that a stored contact's colour and name still take priority.